The rate-app flag for the repeated rating prompt is misspelled "Repetive" in its property and key constant names. It should be spelled correctly everywhere it is referenced in code. Stored user preferences must keep working, so each user's saved flag value stays unchanged.

Right now RateAppManager exposes mustShowRepetiveRateApp. Its getter reads the boolean "MUST_SHOW_REPETIVE_RATE_APP" from appConfig, and its setter commits to that same key. Key has a matching MUST_SHOW_REPETIVE_RATE_APP constant. RateAppDialog sets the flag to false when starCount > 4 and to true otherwise. SuccessRateDialog clears it on a five-star confirmation. The only problem is the misspelled identifier, which gets copied to every call site.

I'm renaming the property and the constant identifier to the "Repetitive" spelling, but I'm leaving the string value "MUST_SHOW_REPETIVE_RATE_APP" as it is. Fixing the string too would orphan values already saved on devices, and users would see the prompt state reset. Both dialogs and SupportScreensTest need to use the new name. The test should keep checking that the flag is true after a two-star submit and false after a five-star submit, so the rename doesn't change behavior. Any other references elsewhere in the project probably still need a check.